Keyed payments, and follow-ups like auth capture and tip adjust, should finish cleanly on their receipt or decline alert. Today they can still try to send a completion or decline to a card reader, although no card is waiting for any result.

Right now the code decides whether to call writeCompleted() or writeDeclined() by testing a card mode against "KEYPAD". The approved path tests result.strCardMode, and the decline path tests transaction.strCardMode. Card mode is a weak signal here. A capture or tip adjust probably never gets a KEYPAD card mode, and on the approved path result.strCardMode is probably not copied from the transaction yet (the decline branch copies it only just before writeDeclined(result)). So keyed jobs can fall through to the reader calls. What every keyed job does share is the reader it was started on, so I'll test transaction.strReaderUsed against "KEYPAD" in both places. I'll keep the transactionType "5" exclusion as it is and add a comment explaining why the reader is the marker.

I still need to check that every keyed entry point, follow-ups included, sets strReaderUsed to "KEYPAD". Tests should drive keyed sale, authorise then capture, refund, and void through the wrapper, and check that each ends on its receipt. A bad card should end on the DECLINED alert with the right WSResult.